The controller does its hex work through two utility classes: one for turning EMV tag strings and hex config data into bytes and tidying kernel IDs and identifiers, and the general byte helper class for everything else. Having two overlapping helpers is confusing, and they could drift apart in how they parse or format. I want the controller to rely on the single byte utility class for all of this. Card data extraction, configuration storage and preference keys must behave exactly as they do today, so that already stored settings stay reachable.

Today the controller calls HexUtil in three ways. HexUtil.stringToBytes builds the ByteArray keys passed to findFirst for the PAN, token and alternate PAN, masked PAN, card type, application label, preferred name, AID, currency code and status data tags. HexUtil.hexToBytes turns the hex strings from AID, kernel, transaction, key, terminal-config and record objects into the byte arrays that go to storeConfig and storeConfigEntry, and also feeds parseCurrency. HexUtil.normalize cleans kernel IDs before Long.parseLong(..., 16), and cleans identifiers, prefixes and suffixes when preference keys are built.

The goal is for all of this to go through BytesUtil so that hex handling lives in one place. BytesUtil needs a normalize that trims the string and upper-cases it with Locale.ROOT, and I am also adding a lower-case bytes-to-hex formatter. I will use BytesUtil.stringToBytes and BytesUtil.parseHex for the tag and data conversions. I still need to check that they exist with those signatures and that they match the old helpers on odd-length input, whitespace and invalid characters. A difference there would quietly change which TLV tag gets found or which bytes get stored.

I am moving every call site over rather than making HexUtil forward to BytesUtil. Forwarding would leave two names for the same thing, which is the confusion this work is meant to remove. The change at each call is a simple name swap, so it is easy to review, and the surrounding control flow stays as it is. That includes the nested do/while chains in the config loaders and the useAlternate branches that pick getAlternateData over getData. Whether HexUtil can then be deleted depends on other callers across the project, which still need a look.

The riskiest part is normalize in the key-building cases. There, BytesUtil.normalize(identifier), and the concatenated normalize(prefix) and normalize(suffix), become part of the SharedPreferences key. If the new normalize changes case or whitespace differently from the old one, keys written by earlier builds would no longer be found. So I need to confirm that the old HexUtil.normalize also trimmed and upper-cased. Using Locale.ROOT keeps the result independent of the device locale. For kernel IDs, case does not matter to Long.parseLong with radix 16, but trimming does. Null input would throw in the new normalize, and I should check how the old one handled a missing kernel ID, prefix or suffix. The currency path slices data.substring(12, ...) before parsing, and that stays as it is.

The controller also needs its imports updated. The other classes that used HexUtil probably need the same switch. The new lower-case formatter is there for such callers, and I should check that any place formatting hex in lower case gets the same output as before.

Tests should fix the behaviour of normalize: surrounding spaces removed, lower-case letters upper-cased, already-normal input unchanged. They should also check that a preference key built from a mixed-case, padded identifier matches what the old code produced. Further tests should cover parseHex on a typical config record, including its length and exact bytes; stringToBytes on a one-byte and a two-byte EMV tag, checking that findFirst still finds the tag in a sample TLV list; and bytesToHexLower on bytes with the high bit set, so that sign extension does not produce wrong digits.